The map views and overlays refer to the mapsforge overlay item type by an opaque name, `org.mapsforge.android.maps.c.g`, in overrides, item lists and callbacks. No reader can tell what that type is from the name. The code should use the library's readable overlay item type everywhere, so the overlay code can be understood and maintained, with no change in behaviour.

Today this airport overlay overrides `createOverlayItem` to return the `c.g` type, and it returns null. Its `loadAirports` builds synchronized lists of that type for the route overlay items and for the gates filled by `AirportPoint.collectAirports`. The name is unclear and says nothing about what the type is. The abstract `createOverlayItem` in `BaseMapView` and the `onBalloonRequested` callback use the same type, and so does `PolySteppedDrawer.a`. That means this file cannot be renamed alone. Every subclass override and every list declaration has to switch to `org.mapsforge.android.maps.overlay.OverlayItem` at the same time, or the overrides stop matching and the generic lists stop assigning to `setItems` and `getItems`.

I am keeping the fully qualified form here because this file already writes the type that way. The other views swap their import, except BaseMapView and SelectionOverlay, which write the type fully qualified too. Nothing in the logic changes, so there are no new edge cases. The check is that the whole project compiles. The types `collectAirports`, `setItems` and `getItems` accept probably move with this change too, and that still needs a look. A test only has to show that the airports and gates still load onto the overlay as they did before.